The dosha analysis screen crashes when the Vata, Kapha or Pitta percentage comes back with a decimal part, such as "33.5". The pie chart accepts these values, but the progress rings only work with whole numbers. The rings should show the value rounded to the nearest whole number instead of crashing. The Vata and Kapha labels also need a space before the number, as the Pitta label already has.

Right now each ring's progress comes from calling toString().toInt() on VataPercetage, KaphaPercentage and PitaPercentage. The existing comment says "33" works for both pie and ring, but "33.5" parses as a Float for the pie and then throws when it reaches the ring. So any non-integer percentage ends in a NumberFormatException and the fragment fails. I want to parse with toFloat() and round with Math.round. That accepts both "33" and "33.5" and gives the nearest whole number, so "33.5" becomes 34. Truncating with toFloat().toInt() would also stop the crash, but it would always round down, so the ring would show less than the printed percentage. Rounding keeps the ring closer to the label. The comment needs rewriting to describe the rounding, not the crash.

While I'm here, the Vata and Kapha labels join the string resource straight onto the number, while Pitta puts a " " between them. I'll add the same space to the other two so all three read the same. The text labels keep showing the raw value, decimals included; only the ring progress is rounded. Values that can't be parsed as numbers at all would still throw, and that is a separate problem. A test should check that "33" gives progress 33, that "33.5" gives 34 with no exception, and that each label reads "<name> <value>%".